Every place that reaches the Sollarix core still goes through the getSollarixCore() function call. The shared core utilities now offer the core as a property, so the model code needs to use that property access. Behaviour must stay the same.

Today RoutineActionRemover walks the given RoutineAction list. For each action it uses the device id, or -1 when the action has no device. It calls getSollarixCore().actionRepository twice: once to remove the action for that device in the routine, and once to remove the pending actions for that device. Several sibling classes in this package call getSollarixCore() the same way, among them the scene and routine update flows, the pending-action savers and the LiveData mappers. Once the utility exposes sollarixCore as a property, those call sites have to be brought over. They probably no longer compile if the function is gone.

I'll only change the import and swap each getSollarixCore() for sollarixCore. The -1L fallback, the argument order and the two removal calls stay exactly as they are. I'm not adding a wrapper or caching the repository in a local variable. Each access should keep resolving through the shared accessor, as it does now. The other call sites across the package need the same swap, and I still need to check that no remaining caller of getSollarixCore() is left elsewhere. A test should pin down that both repository removals still get the right ids, and that the device id is -1 when the device is null.